The project image check misbehaves in two ways. A QR-code area for a video whose URI is not yet known is still checked, although the video check already skips such areas. This can lead to a spurious or broken result for a project that is simply unfinished. Also, each run of the image and matrix checks starts its own worker threads and never lets them end, so threads pile up across repeated checks. I want the image check to pass over video areas without a URI, and the check threads to be gone once a check has run. Tests should cover both.

In UtilCheck, checkImages skips an area only when its AreaImage is empty. A QR-code area for video storage whose PropertiesVideo carries no URI yet goes on into the checking code with a null video URI. checkVideos already treats that case as nothing to check, so the image check should follow the same rule. Each of checkImages and checkImageMatrices also wraps a fresh Executors.newFixedThreadPool(NUM_CHECK_THREADS) in Exec.from and drops the reference. Nothing shuts that pool down, so its worker threads outlive every check.

The fix I have in mind has two parts. First, widen the skip condition in checkImages so a video area is also skipped when getAreaVideoFromQRCode(img).getVideoURI() is null. Second, keep the ExecutorService in a local variable and call shutdown() once the last task has been queued. Shutdown has to come after the final submit, because a later submission would be rejected. It does not stop running work: the threads simply exit once the queue drains. One alternative would be a single shared pool for all checks, which would avoid creating new threads on every run. I prefer the local shutdown because it is the smaller change and keeps each check self-contained. checkImageMatrices probably needs the same shutdown after its own tasks are queued, and I still need to check that its tail is covered.

In ProjectChecksTest, I take a snapshot of Thread.getAllStackTraces().keySet() before checkImageMatrices runs. That way the snapshot covers the matrix check, checkPages, checkVideos and the new image checks together. A small helper collects the threads that are alive, were not in the snapshot, and have names starting with "pool-". That prefix matches the default naming of the Executors thread factory. Since shutdown only lets threads finish rather than killing them, the test cannot assert straight away. It first waits with AppStarter.waitFor for up to 5000 ms until the helper returns an empty list, then asserts the empty list, so a failure names the threads that are left.

checkImages needs a ConstructionManualsProvider. Nothing in this test concerns manuals, so I pass a lambda that throws EntityNotFoundException. For the URI case I build a new ProjectDocument with an Image area on GroupId.DoublePage3 using the existing photo. I mark the area with AreaSubType.QR_CODE_FOR_VIDEO_STORAGE and give it the set meta "clip". I then add a PropertiesVideo("clip", null), reread the document, and expect no results. Running checkImages on the existing book as well shows that the new skip does not disturb a normal document, and it adds one more pool to the thread count.

There are edge cases to keep in mind. Any other pool that some unrelated code starts during the test would also match the name filter. Filtering out threads from the snapshot limits this, but it does not remove it entirely. The check also relies on the tasks finishing within the timeout. The test should pin down two things: that a video area without a URI produces no image-check result, and that no new pool threads survive the checks.